On the expert filter screen, the Apply button's enabled state only reflects part of the filter. Unticking every expert-type box disables Apply even when other filter choices, such as services offered, are still picked. The reverse also happens: Apply stays disabled while any expert type is still ticked if the service list has been emptied. Apply should stay enabled whenever any filter group has a selection.

The checkbox handler in ExpertFilterActivity enables Apply only when one of the expert flags (architect, engineer, contractor) is Boolean.TRUE, treating a null flag as unticked. That ignores every other group. A second code path, probably run when service selections change, disables Apply whenever getServiceOfferedTypes() is empty, even if an expert type is still ticked. Each path looks at one group only, so the two contradict each other depending on which control was touched last.

I'll add one hasAnySelection() check that both paths call, so the rule lives in one place and does not get patched separately in each handler. It should keep treating null expert flags as unticked and null or empty service lists as no pick. The separate null branch for service types still disables Apply outright, and I'm leaving it alone here. Any other filter groups on this screen still need a look so the helper covers them. Tests should cover: only a service picked, only an expert type ticked, everything cleared, and null flags.